Popups across the app (password change success, block user, dormant account, push and marketing consent, join cancel, image search edit) are built through a local `AlertDialogBuilder` wrapper. They should use the standard AndroidX AppCompat alert dialog builder directly, so the dialog code is plain and the extra layer no longer has to be maintained.

In this activity the password-change success popup is built with `new AlertDialogBuilder(this)`. The chain sets the title from `R.string.password_change_popup_success`, makes the dialog cancelable, and attaches `successListener` to the OK button. The only thing I need from the wrapper is its fluent builder API. `androidx.appcompat.app.AlertDialog.Builder` probably offers the same calls, so I can replace the constructor call in place and keep the rest of the chain as it is.

I will use the fully qualified name and not add an import. Another screen in this set already declares its dialog as `AlertDialog`, and the full name avoids any clash with whichever AlertDialog a file has imported. It also keeps each edit local. The `unnamed.AlertDialogBuilder` import then goes away here and in the other users, including the constructor and field types in `CustomDialogButtonClickListener`. I still need to confirm that `dialog` is declared with a type the AppCompat builder's return value can be assigned to. A quick manual check that the success popup still appears, can be dismissed, and runs its OK action would pin down the behaviour.